The `onMeasure` override in `FillLinearLayout`, like those in several other custom views in the feed code, takes parameters named `paramInt1` and `paramInt2`. These names say nothing about what the values are. A reader has to remember that the first is the width measure spec and the second is the height spec, which makes the ListView fill logic harder to follow and easy to get wrong when editing. The parameters should carry the standard Android names, and the behaviour should stay exactly as it is now.

Right now `onMeasure(int paramInt1, int paramInt2)` passes the specs to `super.onMeasure` unchanged unless `fillParent` is set. When it is, and the parent is a `ListView`, it reads the width and height sizes from the two specs. It raises the height to the list's current height, but only once the list reports a height greater than 0. It then rebuilds both specs as `-2147483648`, which is AT_MOST, before passing them to `super.onMeasure`. When the parent is not a `ListView`, it rebuilds both specs as AT_MOST at their existing sizes. Everything in this logic uses the opaque parameter names, so the ordering of width and height is not visible at a glance.

My plan is to rename only the parameters, to `widthMeasureSpec` and `heightMeasureSpec`, the names the framework uses, and to update every use inside the method. That includes the reassignments of the rebuilt specs and the final super call. I'm deliberately leaving the locals `i`, `j`, `k` and the literal `-2147483648` alone. Renaming those, or swapping the literal for `MeasureSpec.AT_MOST`, would be a fair cleanup, but the existing comment already explains the literal, and I want this pass to be a pure rename that is trivially reviewable. The parameters are reassigned in place, which is legal for non-final Java parameters, so the rename keeps the flow unchanged.

The same rename goes into the other custom views' `onMeasure` overrides, and into a few `onDraw`, `onTouchEvent` and `handleMessage` parameters, so the package reads consistently. No test should be needed beyond a compile. If one is wanted, it should confirm that a `FillLinearLayout` inside a `ListView` still measures with AT_MOST specs, and that the height limit is raised to the list's height once that height is greater than 0.